The request notification endpoints in the v3 API need to ask whether an outgoing mail server is set up, whether this install is of the MSP edition, and whether it is a service desk build. Those answers aren't available today, so notifications can't be created and mailed on a standard install.

This utility already answers similar questions for notifications, such as isHtmlEnabledForNotification and isAssetBuild. The new notification code (not the request listener, which asks only isHtmlEnabledForNotification, but probably its base listener and validator) also needs three more answers. The first is whether an OutgoingMailServer row exists. The second is whether the edition is MSP, since MSPFactory.getMSPDeskUtil throws on this install and callers must only reach it on MSP. The third is whether this is a service desk build. I'll read the outgoing server table directly and return false when it is empty, so callers can skip or refuse sending.

I'll keep an accountId parameter on isOutgoingMailConfigured even though it goes unused. A non-MSP install has one server, and callers written for accounts can pass what they have. I'll make isMSPLicense static so it can be checked before anything MSP-specific is fetched. isServiceDeskBuild will be the negation of isAssetBuild rather than a second setting that could drift from it. Tests should confirm a sent notification arrives at a local SMTP server, drafts are not mailed, and the MSP path is never taken.